If copying the effect player's asset data fails, a thread already waiting in initEffectPlayer stays blocked, and later init attempts never retry the copy. A failed copy should release any waiter and leave the helper able to try copying again.

Right now copyResources holds lock for the whole copy and ANDs the results of the copyEffectData calls into isSuccess. On success it sets resourcesCopied. On failure it throws a RuntimeException on the copy thread and does nothing else. A waiting initEffectPlayer probably waits on lock until resourcesCopied becomes true, so it is never notified and hangs. copyStarted also stays true, so later calls probably believe a copy is still running and never start one. The comment says only that a failed copy throws and never sets resourcesCopied.

Before throwing, I'll reset copyStarted to false and call lock.notifyAll(). I'm still under lock, so both are legal and ordered correctly. resourcesCopied stays false. I need to check that the waiter loops on resourcesCopied and handles waking with it still false, or it might proceed without data. I'll update the doc comment. A test should force a copy failure, confirm the waiter returns, and confirm a later init copies again.